Logging in this part of the app is spread across two parallel logger classes, Logger2 and Logger3. Even a single class like AppConfigDownloadManager mixes them: most config-download messages go through one, and the ABH list handling goes through the other. That makes it unclear which one to use, and harder to control log output in one place. The goal is for all this code to log through one logger, with the same tags, messages and levels (debug, error, info, verbose) as today. Nothing the config download manager does should change apart from where its log calls go.

Right now AppConfigDownloadManager imports both Logger2 and Logger3 from com.elveza.android.util.log. Most calls go to Logger2: debug for the ConfigEvent thread name, the trade config MD5 comparisons, the "update ... tradecofig" messages, the saved file MD5s, isJsonObject failures, and the request runnable's "sendRequest url" and "finish" lines. Logger2.error is used for onEventFail, reSendConfigRequest's "errorUrl", and the "complete:" results of the main config and label config writes. Logger3 is used only for the two ABH lines in the MSG_ID_ABHLIST case. The same split appears elsewhere. NetworkSpeedMeasurement and VersionStamp use Logger3, JsonUtils uses Logger2, and TradeWebPresenter uses both.

The underlying problem is duplication. Two logger façades do the same job, and callers pick between them more or less arbitrarily, so any change to filtering or output has to be made twice. I want everything routed through a single Logger in the same package. The call sites change mechanically: the class name changes, while the method, tag and message string stay exactly the same.

I could try to keep one of the existing classes, say make everything use Logger2. But its name still implies there are siblings, and the ABH calls and the other Logger3 users would then move onto a class that carries an arbitrary number. A plain Logger is clearer, and it lets every file converge on one import. I'm deliberately not rewording messages or changing levels. The typos like "tradecofig" and the Chinese comments stay as they are, so existing log searches still match. Each call keeps its level: debug stays debug, error stays error, and no debug call becomes an error or the other way round. LogUtils is a separate utility used for resolveUrl, and I leave it alone.

The main risk is API coverage. The unified Logger has to offer every method name the migrated callers use. In this class that is debug and error. Across the other files it is also d, info, verbose and log. If Logger lacks any of these, those files won't compile. The other risk is behaviour. If Logger2 and Logger3 had different enable switches or output targets, then the ABH lines, which were on Logger3, may now follow Logger2's rules, or new ones. I still need to look at how the consolidated class decides what to emit. Otherwise debug output in release builds could quietly change for those callers.

Beyond this file, every importer of Logger2 or Logger3 has to move over. That includes the other files here and probably more modules. Whether the old classes are then removed, or kept as thin delegates for a while, depends on whether anything outside the project still references them. That needs checking before deleting anything.

For testing, compilation across all modules is the first gate. After that, a quick search for remaining Logger2 or Logger3 imports should come up empty. A small unit test on Logger itself should pin down that debug, d, info, verbose, error and log each emit at the intended level with the given tag and message unchanged, and that the debug-level methods respect whatever enable flag the old classes honoured. The config download paths need no new tests, because their control flow is untouched.